The section codes that choose between beauty, hair, map, login and so on are bare integers scattered across activities, fragments and adapters. In the map fragment, the near-search type is 0 or 1 with no hint of meaning. Readers have to know the numbering by heart, and a typo goes unnoticed. I want these values to carry names, with behaviour unchanged.

In the map fragment, nearFrom starts at 0, and the two search buttons set it to 0 for beauty (btn_mr_search) or 1 for hair (btn_mf_search) before calling nearTask. The same numbers drive section selection elsewhere. MainActivity passes 0 through 4 to newInstance, and many adapters, activities and fragments switch on case 1 to choose the purple hair look. Nothing ties these uses together, so the meaning lives only in comments like "from 1 inflates the purple layout".

I'll put named int constants in one shared class in the util package, next to BeautyRestClient, and replace the literals with them. The constants must be compile-time finals so they stay legal as case labels. They should keep the exact values already in use: cosmetology 0, hair 1, LBS 2, login 3. That way stored or passed values, and whatever nearTask does with nearFrom, behave the same. An enum would be cleaner, but it would force changes to every switch and to Bundle arguments, so I'm not using one. Every site using these codes must switch over, including MainActivity and the adapters, or the two styles will drift apart. A test should check that the constant values match the old literals and that tapping each button still sets the matching type.